On the prepaid Rav-Kav info screen, observers pile up. Each non-null prepaid balance emission starts a new contracts fetch and attaches yet another contracts observer, and calling the prepaid observation setup again adds another balance observer too. As a result, onContractsLoaded and onPrepaidLoaded can fire several times for a single update, producing duplicate work and adapter refreshes. Only one live contracts observer and one balance observer should exist at any time.

Today onPrepaidLoaded parses the card id and calls contractsViewModel.fetchCards(ravkavCardId).observe(this, this::onContractsLoaded) on every non-null balance. The existing comment already admits that each emission starts another fetch and another observer. Each fetch probably returns a fresh LiveData, so the old ones stay observed while the fragment lives. The result is stale and duplicate onContractsLoaded callbacks. observePrepaid has the same problem: it calls getPrepaidBalance().observe with no cleanup, so a second call stacks a second observer on the same LiveData.

I'll keep a reference to the most recent contracts LiveData. Before taking on a new one, I'll call removeObservers(this) on the previous one. A small generic helper that stores the reference and returns the same data keeps the call site as a single chained expression, and the wildcard field type lets it hold any result type. For the balance, removing this fragment's observers on getPrepaidBalance() right before observing is enough, because it is a single shared LiveData. Debouncing or deduping by card id is an option, but it would still leave observers attached. Removal is simpler and also covers a changed card id. One edge case: removeObservers(this) drops every observer owned by this fragment on that LiveData, which is fine because only one is meant to exist. A test should push two balance emissions and check that onContractsLoaded runs once per contracts value from the latest fetch only, and that calling observePrepaid twice gives one callback per balance.